Two tests in the all-words screen test class build the same launch intent for the plan screen (book b0201, dictionary d02, day 2, 5 new words a day, review 10) and run the same polling loop to find the three page lists. Each copy is typed out in full. If the extras or the way a page's list is found ever change, both copies have to be edited the same way, and they can drift apart without anyone noticing. The intent and the page lookup should each be defined once and shared by the tests, and the assertions should stay exactly as they are.

Two tests repeat the same setup right now. allWordsTabsListTodaysNewReviewAndAllStoredWords builds an Intent for AllWordsActivity with id "b0201", dictionary_id "d02", name "初中核心词汇", clock 1, wordsNum "5" and review "10". allWordsTabsComeBackWhenTheSystemRecreatesTheScreen builds the identical Intent. Both tests also fill a RecyclerView array of three. They wait until every fragment that is a CkTodayFragment with a view has its rl_list placed in the slot given by its tag with the first character dropped, and the wait ends when all three slots are filled. The recreation test is only meaningful if it sets up exactly what the first test sets up, so having two separate copies is a maintenance risk.

I will pull the intent out into a private instance method, plan(). It has to be an instance method because it uses the test's context field. I will pull the polling loop out into a private static method, pages(AllWordsActivity), which returns the filled array. That method can be static because it uses only its argument and waitFor. It must declare InterruptedException, since waitFor is what forces the test methods to throw. The lambda writes into a local array, which works because the array reference is effectively final. That is the same reason the code uses an array now.

Another option would be a single helper that also launches the activity and waits for the tabs. The two tests diverge at exactly that point, though. One calls setup() and reads the TabLayout directly. The other holds on to the ActivityController, waits for the tabs, calls recreate(), and only then takes the activity. So I split the helpers at the natural seam: the intent before launch, and the page lookup after the activity is final. The tab wait stays inline in each test, because the first test also needs the tabs variable later for its label assertion. Each helper gets a short doc comment saying what it stands for, for example day 2 at 5 words a day, so that the expected word lists in the tests still read correctly.

One subtlety is that pages must be given the activity after recreate(), not the controller's earlier instance. Passing controller.get() after recreation keeps that right. The tag parsing with substring(1) and Integer.parseInt stays the same, so any assumption it makes about tag format is unchanged. Other tests in the class might build the same intent. The hunks don't show any others, but if they exist they could switch over to plan() too.

This is a test-only refactor, so no new test is needed. Both tests should pass unchanged with their existing assertions. Those are the tab labels "今日新词 今日复习 全部单词", the new and review word lists, and the 12 stored words.